On the gesture-unlock screen, the pattern view can stay unusable after the failure counter resets. Users then cannot draw even though the prompt asks them to. Separately, a destroyed unlock activity stays held as the shared instance. Drawing should work whenever the prompt shows, and finished screens should be released.

When the stored retry count is zero, the status text is set to "请绘制手势密码" in white, but nothing re-enables lockPatternView. Elsewhere the view is probably disabled after too many failed attempts, so once the count resets the prompt invites input that the view ignores. I want the zero-retry branch to turn the view back on as well as restoring the text. That way the prompt and the input state always change together. Enabling the view there is cheap and harmless if it was never disabled. The other branch computes the tries left as 5 - retryCount - attemptCount and stays as it is.

The activity also keeps a static instance field, which probably points at the current screen. Today it is never cleared, so a destroyed activity stays reachable and can be leaked or acted on after it is gone. I clear it in onDestroy, but only when instance == this. That matters if a newer instance has already taken the field, because an older one being destroyed late must not null it out.

A test should check two things. First, with the retry count reset to zero, the view is enabled and accepts a gesture. Second, destroying an older instance leaves a newer one's reference in place.